In the URL play fragment, the private helper that opens a history entry when its URL name is tapped is called `to`. That name says nothing about what it does. Give it a name that states its purpose so readers of the click handler can follow it. Behaviour must stay exactly the same.

Today, tapping `tv_url_name` in the history list calls `to(position, mAdapter)`. That method reads the `UrlBean` at the given position from the adapter data, takes its type and url, and switches on the type. Its doc comment explains that the position indexes adapter data that includes an ad row at index 1, that this row's "ad" type falls into default, and that the type must not be null because a switch on null throws. None of that changes. Only the name does: `to` gives no hint at the call site, so I am renaming it to `openUrl`.

It is private, so only callers in this class can break. I need to search the class for every `to(` call. The `onItemChildClick` call is the one I know of, and there may be others. The body, the comment and the null-type caveat stay as they are. Existing behaviour tests for tapping a history item, such as dispatch by type and the ad row going to default, should pass unchanged.